The ticket-reservation screens still inject and pass around the old action dispatcher, while the entry-request domain is moving to its coroutine-based dispatcher. As long as these fragments and activities ask for the old type, the two dispatch paths live side by side and the old one cannot be retired. The RenlaTix conflict screen, its navigator contract and the sibling screens should all work against the coroutine dispatcher. The conflict screen's changed-offer time styling must keep behaving exactly as it does today.

RefactoredRenlaTixConflictFragment injects an ActionDispatcher and overrides RenlaTixNavigator.navigate with an ActionDispatcher parameter, which it forwards to super. The other RenlaTix, entry-request, Welda and priority-pass screens and activities inject the same type. To finish the move to the coroutine dispatcher I retype the injected field and the navigate parameter to CoroutineDispatcher. The RenlaTixNavigator interface and the DI bindings have to change at the same time, otherwise the override and the injection stop compiling. In PriorityPassConfirmFragment the old DispatchScope.FULL_SCREEN argument becomes displayType = DisplayType.FULL_SCREEN, which matches the new dispatcher's API. I swap types rather than wrap the old dispatcher in an adapter, because an adapter would keep both paths alive, and removing the old path is the point.

In the offer-display block I also replace the two-argument setTextAppearance(view, style) helper with the TextView's own setTextAppearance(style). The style choices stay the same: B2O2 and C2O2 when hasOfferChanged is true, B2B4 otherwise. The existing comment already notes that the view keeps whichever style it was last given, so the else branch still has to reset the bold time view. The caption is only hidden there, not restyled. The one-argument TextView method needs API 23, and the old helper probably handled older levels, so I still need to confirm the project's minSdk.

Tests should pin down three things. With a changed offer, the caption is visible and the two views carry B2O2 and C2O2. With an unchanged offer, the caption is gone and the bold view is back on B2B4. Finally, navigate forwards the injected coroutine dispatcher unchanged.